The nested home tabs screen no longer fits the home, navigation-bar, player and topic code it sits between. It still expects the old nested tabs view model, the old top-bar state on the home UI state, a navigation-bar event flow passed in by hand, and the old home route and topic route signatures. We want the screen, and the tabbed pager inside it, to work again on the current home tabs view model and its action-based API. Tabs, insider overlay, upgrade button, consent refresh and the reselect-to-top behaviour should all keep working. Until then the home tab cannot be built or shown.

Today NestedHomeTabsScreen and TabScreenWithViewPagerCompose take a NestedHomeTabsViewModel and read tabsState, selectedTabIndex and showUpgrade from it. They call onTabSelected, onHomeTabReselected and refreshConsent(isManualRefresh = true). They also call homeViewModel.refresh(lifecycleOwner), read homeUiState.topBar for the insider flags, deeplink and live status, and read homeUiState.isSubscriber for subscriber status. The navigation-bar events are passed down as a SharedFlow, and the width class comes from calculateWindowSize(LocalConfiguration.current). The fragment now hosts a HomeTabsViewModel, and that model exposes state, selectedHomeTab, selectTab, handleAction, stringResourceProvider and homeTabsUseCases. So the screen has to move onto that model and onto the current home and player APIs, and not keep an adapter for the old names.

I will switch the wiring one-to-one wherever an equivalent exists. A fragment result calls refreshData(true), which now also publishes the refreshed tabs and selects tab 0. It then sends LifeCycleEvent.BACKGROUND_TO_FOREGROUND to the home view model. Tab-row clicks become handleAction(TabClicked(index)). Pager swipes become selectTab(page), still only when the page differs from the selected index. A navigation-bar reselect of HomePage becomes handleAction(TabClicked(selectedTabIndex)). I still need to check that a TabClicked on the current index does what onHomeTabReselected did, most likely a scroll to the top. The page title comes from the string provider with R.string.home. The upgrade flag comes from homeTabsUseCases.showUpgradeButton(), collected with lifecycle awareness and an initial value of false, so the button stays hidden until the flow emits.

The insider overlay now keys off homeUiState.featureFlags.insiderCircularAnimEnabled, and the button's visibility off featureFlags.insiderEnabled. The home state no longer carries an insider deeplink, so I build the map locally with "video_home_tab_selection" set to VideoHomeTabType.INSIDER.ordinal. HomeTopAppBar now reports a Rect through onInsiderBoundsChanged, not LayoutCoordinates, so I store the Rect and take its center directly. The center stays null until the button has reported its bounds, as before. The top bar no longer takes isSubscriber or isInsiderLive. It takes insiderSelected, which I tie to showInsiderOverlay. Applying the insider theme becomes playerViewModel.setThemeModifier(ThemeModifier.INSIDER).

HomeRoute now takes the home, player and navigation-bar view models plus addToCalendarClick. It no longer takes a NavController, listState or page index, so the home feed tab stops receiving the saved list state. I pass navigationBarViewModel down in place of the raw flow, and the reselect handler reads navigationBarEvents from it. For topic tabs, mavericksViewModel gets argsFactory = TopicTabSupplier(homeTabData, page, 1). What the third argument means is unclear to me and needs a look where that supplier is defined. TopicNestedTabRoute now takes widthSizeClass, names the scroll-to-top callback onChangeTab, and names the view model parameter tabsViewModel. The loaded-state tab list is now read as homeTabData.

There is one edge case. calculateWindowSizeClass needs an Activity, and casting LocalContext.current to android.app.Activity throws if the composition ever runs under a wrapped context. I will keep that cast, but it is worth watching. Another edge case: updateScreenTitle indexes the loaded list by the selected tab. Resetting the selection to 0 after a refresh keeps that lookup in range when the refreshed list is shorter. After this, the LocalConfiguration and SharedFlow imports are probably unused and can go. The fragment's import of NestedHomeTabsScreen also moves to app.home.tabs.

A test should check four things. First, a fragment result triggers refreshData(true) and the foreground lifecycle event. Second, with the circular animation flag on, an insider click sets the pending deeplink and takes the overlay center from the reported Rect. Third, with the flag off, the deeplink opens immediately. Fourth, swiping to a new page calls selectTab exactly once. It should also pin that a HomePage reselect sends TabClicked with the current index, and that the upgrade button stays hidden until the use case emits true.